Several fragments in the driver app write Volley and support-library classes out by their full package names right in the code. Examples are com.android.volley.toolbox.JsonArrayRequest, com.android.volley.DefaultRetryPolicy and android.support.v4.content.ContextCompat, which sit beside normally imported classes such as Request and Response. This makes the request-building code long and hard to scan, and it differs from file to file. Each fragment should import these classes and refer to them by their simple names. Behaviour, request parameters and retry settings must stay exactly as they are.

In EmergencyContactFragment the request that loads contacts is built as a com.android.volley.toolbox.JsonArrayRequest. Its retry policy is a com.android.volley.DefaultRetryPolicy with a 10-second timeout, 2 retries and a 1f backoff multiplier. The CALL_PHONE check in the contact-tap handler calls android.support.v4.content.ContextCompat.checkSelfPermission. Request, Response, TimeoutError, VolleyError and ActivityCompat are already imported, so these fully qualified names are just inconsistent. No name clash forces them. The same pattern appears in NotificationFragment, VehicleFragment, VehicleStatusFragment and DriverProfileFragment. DriverProfileFragment even extends android.support.v4.app.Fragment by its full name.

The fix is plain imports and no abstraction. I could write a shared helper that builds a JsonArrayRequest with the standard retry policy, since every fragment repeats it. That would change structure and could blur the different timeouts: VehicleStatusFragment uses 8000 in one place and 10000 in another. That belongs in separate work. Here I add imports for JsonArrayRequest, DefaultRetryPolicy and ContextCompat and shorten the references. Every argument stays the same, including the retry values and the POST method. The permission check stays the same as well, so the tap still only requests permissions when CALL_PHONE is missing.

The main risk is a name collision. A project class called JsonArrayRequest, DefaultRetryPolicy or ContextCompat in the same package or an imported package would make the simple name ambiguous or resolve to the wrong class. I need to check each touched package for that. Every other touched fragment needs the same import treatment. There is no runtime behaviour to test. A clean compile and an unchanged network and permission flow are enough. Unused or duplicate imports should be checked too.